The weather and map fragment tests each repeat the same steps to check that showLoading displays the wait dialog and hideLoading dismisses it. The two copies also differ: the weather test null-checks the dialog and the map test does not. The check should live in one shared place so every fragment test verifies loading the same way.

Today showLoadingShowsTheWaitDialogAndHideLoadingHidesIt in WeatherFrgTest calls frg.showLoading(), asserts that ShadowDialog.getLatestDialog() is non-null and showing, then calls hideLoading() and asserts the dialog is no longer showing. MapFrgTest does the same sequence but skips the null check, so a missing dialog there would surface as a NullPointerException instead of a clear assertion failure. I'm moving this sequence into one TestUtil helper, assertLoadingShowsAndHides, that takes the fragment and runs the full check, null check included. Both tests then call it, so the rules stay identical. The helper needs a parameter type that exposes showLoading and hideLoading. WeatherFrg and MapFrg probably share such an interface or base class, but I still need to confirm that.

With the body reduced to a single call, WeatherFrgTest no longer uses assertTrue, assertFalse or ShadowDialog. I'm dropping those imports and keeping assertEquals and assertNotEquals, which other tests in the class still use. The behaviour I'm pinning down stays the same: the latest dialog exists and is showing after showLoading, and is not showing after hideLoading.